The customer detail screen in the CRM module shows a customer's businesses in a pull-to-refresh list. Nothing currently covers whether dragging that list up past its last row loads the next page. If paging breaks, users who have many deals linked to one customer would only ever see the first batch, with no visible error. The behaviour I want pinned down: after a pull-up, a second request goes out asking for page 2, and the rows it returns are appended to the rows already shown.

The detail activity, OANewCRMDetailActivity, takes the customer id through the "extra:user_id" extra. It fetches OA_CRM_GET_CUSTOMER_DETAIL and fills the crm_list PullToRefreshListView from the response's business_list. What happens on a pull-up is probably wired inside the activity's refresh listener, and nothing checks it yet. I'm adding a test to this class instead of changing production code. That keeps the scope to confirming the expected contract, which is that page increments and results accumulate.

The scripted backend gets two answers for the same endpoint: first a list with business 81, then one with business 82. Calling the load-more method directly would skip the pull-to-refresh machinery, so I drive it with real touches. I lay out the content view, then send an ACTION_DOWN near the bottom, ten ACTION_MOVE events that climb 300 pixels each, and an ACTION_UP. After Backend.settle(), I check that the last request body for that endpoint has page equal to 2.

To count data rows, I take the adapter count and subtract the header and footer view counts. The pull-to-refresh list likely adds its own loading views, and the raw count would include them. The rows should total 2, which shows the second page was appended and did not replace the first. The touch coordinates depend on the laid-out height, so I'll need to check that the first y-coordinate really lands on the list.